In the quiz screens, including Z118, the array that holds the four answer labels is named allCorrect. It does not hold only correct answers. It holds every option, shown in order on button1 through button4, and just one index is actually right. Anyone reading or editing these screens can be misled into treating every entry as a right answer, or into putting the wrong text at the index whose button advances. The array should be named for what it holds, and the class comments and usages should agree. Runtime behaviour should stay exactly the same.

In Z118, onCreate builds allQuestions with a single question and allCorrect with four strings. It sets allCorrect[0] through allCorrect[3] as the text of answerButton1 through answerButton4, in order. The class comment says that only button3, showing allCorrect[2], continues to Z119. The inline comment says index 2 must remain the right answer while button3 holds the advancing handler. So the array really is the full option list, and the name contradicts both its contents and the comment beside it.

The cause is only naming. I keep the behaviour and rename the local to allOptions. I also update the Javadoc so it says button3 shows allOptions[2]. It is a final local used only to set the four button texts, so the rename stays inside onCreate. Adding another array for the correct answer, or an index constant, would be tempting, but it would be a real change. It would also duplicate what the button handler wiring already encodes. I leave it out and rely on the existing comment that ties index 2 to button3.

The same misnaming probably recurs across the sibling screens, since they share this shape. Z115, Z116 and Z117 get the identical rename. In Z115 I also drop the phrase "not just the right one" from its comment, because the new name makes it redundant. The other screens probably need the same edit, so I should search for any remaining allCorrect references before finishing. Each screen has its own advancing index: index 1 in Z115 and Z117, index 2 in Z116 and Z118. Renaming must not touch the string literals or their order, because moving an entry would break the pairing with the handler.

Edge cases are few. The strings are kept byte-for-byte. The typeface loading from amozhgary.ttf stays as it is and still throws if the asset is missing. The question text still reads index 0 of allQuestions. Because the array is local, nothing outside the class can refer to the old name. I still need to confirm that no other code in this file mentions allCorrect, such as the click listeners lower down, so the build keeps compiling.

A test should pin down that after onCreate, button1 through button4 show the four option strings in their original order. It should also check that tapping button3 in Z118 starts Z119, while the other three buttons do not navigate. The same holds for each sibling with its own advancing button. That guards against any accidental reordering during the rename.